The featured list fragment no longer compiles against the current APIs of FrontRepository and MyLinearLayoutManager: it still reaches both through property syntax, which they no longer offer. It needs to build again and behave the same: a vertical list with horizontal scrolling off, backed by the shared FrontRepository.

Right now AllFeaturedListFragment builds its view-model factory from FrontRepository.instance. It also turns off horizontal scrolling on its MyLinearLayoutManager by assigning canScrollHorizontally = false. FrontRepository now exposes its singleton through a getInstance() call, so the instance property is gone. MyLinearLayoutManager offers an explicit setCanScrollHorizontally setter that Kotlin does not treat as a property. The likely reason is that the getter side is the canScrollHorizontally() override inherited from the layout manager, which is not named like a getter. So both call sites have to change to the explicit method calls. Nothing else in the fragment needs to move.

This is a call-site fix, not a redesign. The factory still gets the same shared repository, and the layout manager still reports that it cannot scroll horizontally. FeaturedListBannerAdapter sets the same flag and needs the same setter call. SearchHistoryRepository and ScrollHelper go the other way, to an instance property, so their callers in the search screens and BaseProductVideoActivity change as well. Other users of these classes still need a look. The main check is that the module compiles. A test could also confirm that the fragment's layout manager returns false from canScrollHorizontally and that the view model gets the FrontRepository singleton.